A SuperTextView created in code with only a Context misbehaves, because the view does not keep the context the other constructors keep. Separately, a custom checkbox drawable is not centred as it should be. Both should work the same as a view inflated from XML.

The single-argument constructor only calls super(context) and leaves the context field unset. Code paths that read that field, probably when building child views or resolving resources, then see null when the view is built in code rather than inflated. I will assign this.context in that constructor. The other constructors should get a quick look to confirm they already set it. A test should build the view with new SuperTextView(context), use it, and check it does not fail on a null context.

In the checkbox setup, when checkBoxDrawable is non-null, the code calls checkBox.setGravity(CENTER_IN_PARENT). That constant is a RelativeLayout layout rule, not a Gravity flag, so the value it passes probably gives the wrong alignment. Gravity.CENTER is the constant meant for setGravity. I need to check that android.view.Gravity is imported. A test should set a checkbox drawable and assert that the checkbox gravity equals Gravity.CENTER.